In the search filter dialog, switching a yes/no spinner back to its first, unset choice leaves the old "true"/"false" value stored for that field. When the dialog is built again from the saved filters, it still shows a filter the user cleared. Choosing the unset option should clear that field's filter.

The item-selected listener on bspinner writes to hashMap only for position 1 and position 2. Position 2 stores "false", and position 1 presumably stores "true". Position 0 does nothing, so an earlier choice stays in the map. The existing comment admits this and argues it is harmless because the OK handler reads the spinner directly. That holds for the search itself, but anything else that reads hashMap, such as rebuilding the spinners, sees the stale entry. I add a final branch that removes name from hashMap. I prefer that to storing an empty string, because an absent key already seems to mean "no filter", and an empty value might be read as a real filter somewhere.

Removing a key that is absent does no harm, so choosing position 0 twice, or on first display, is fine. Whether the spinner fires this listener on setup is something I still need to check. The comment needs rewording to match. A test should select "true", then the unset position, rebuild the dialog, and check that the field shows no filter.